The album picker fragment has a few confusing names that make it harder to read than it should be. The saved-state key for "parent fragment is active" is misspelled ("ALBM") while its siblings all say "ALBUM". The loop that marks already-chosen albums as selected calls each held album id a "cursor", which suggests a database cursor. The artist fragment has the same loop with the same naming. I'd like these names tidied so the code says what it means. Nothing about behaviour should change, including how fragment state is saved and restored.

Today the album fragment writes and reads its flags through a set of key constants. Three follow the ALBUM_FRAG_ prefix, but the one for mParentFragmentIsActive is spelled ALBM_FRAG_PARENTFRAGISACTIVE and has an extra space before the equals sign. It is used in two places: the restore branch that reads savedInstanceState, and onSaveInstanceState. When the loader delivers albums, a nested loop walks mPickerActivity.AlbumIds and, for every id, scans mAlbums and sets selected on any model whose getId() matches. The outer variable is called cursor, but it is a Long id, not a cursor. The artist fragment repeats this pattern over ArtistIds.

I plan to rename only the Java identifiers. The constant gets the ALBUM_ prefix, but its string value stays exactly "albm_frag_parentfragisactive". Changing the string would be harmless in practice, because the same code writes and reads the bundle. Still, leaving it alone means the stored key is byte-for-byte what it was, so this stays a pure rename with no effect at runtime. Both uses of the constant have to move together, or the code won't compile. The loop variable becomes id in both fragments. The comparison logic and the ids × items cost the comments describe stay as they are. Restructuring the selection pass is a separate concern. Alongside this I'm tidying two related names elsewhere: a clumsy local variable in the pager's getPageTitle, and a javadoc on GetArtists that says "mArtists" where it means artists.

Since nothing should change behaviourally, a test should check two things. First, a save/restore round trip of the fragment still brings back mParentFragmentIsActive, along with the child-fragment flags. Second, after data loads, albums and artists whose ids the activity already holds come back marked selected, and the others do not.